The accessibility delegate for our NestedScrollView is nearly unreadable. It extends a class named `eh` and overrides methods that are all called `a`. It calls host methods `b()` and `c(...)`, node-info methods `a` and `c`, and a helper `hg`. Nobody can tell which accessibility callbacks it implements or which platform calls it makes without tracing every name.

The behaviour should stay exactly as it is:
- The view announces itself as a ScrollView.
- It offers forward and backward scrolling only when they would move.
- It pages by one viewport.

What should change is that the code uses the standard Android accessibility API and plain, readable names.

The delegate currently extends `eh` and overrides three methods all named `a`. I can tell them apart by signature. The one taking `(View, int, Bundle)` is the action handler. The one taking `(View, ha)` fills in node info. The one taking `(View, AccessibilityEvent)` initializes events. Inside, the host's `b()` is used as the maximum scroll offset and `c(0, y)` moves the content. On the node info, `a(String)` sets the class name, `c(true)` marks it scrollable and `a(int)` adds an action. `hg.a` and `hg.b` set the event's maximum scroll X and Y. The logic is sound, but none of these names says what it does, so reviewing or extending the delegate means guessing.

My plan is to base the class on `View.AccessibilityDelegate` and override the real callbacks by name: `performAccessibilityAction`, `onInitializeAccessibilityNodeInfo` and `onInitializeAccessibilityEvent`. The node info then arrives as a plain `AccessibilityNodeInfo`, so `setClassName`, `setScrollable` and `addAction` can be called on it directly. The event's limits can be set with `setMaxScrollX` and `setMaxScrollY` instead of going through `hg`. On the host, `b()` becomes `getScrollRange()` and `c` becomes `scrollTo`.

I considered keeping the current base class and only renaming locals and adding comments. I rejected that because the signatures would still be `a(...)`, and those unclear names are the real obstacle. Moving to the framework types also makes the cast comment, "Host must be a NestedScrollView", the only assumption left in the class.

The behaviour must not drift, so I am keeping every condition as it is:
- The base handler still gets first refusal in `performAccessibilityAction`.
- Forward still clamps with `Math.min` against the scroll range.
- Backward still clamps at 0 with `Math.max`.
- An unchanged target still means nothing is scrolled and true is not returned.
- Node info still marks the view scrollable only when the range is above 0.
- Backward is still listed only when scrollY is above 0, and forward only when scrollY is below the range.
- The event is still reported as a ScrollView and flagged scrollable when the range is positive.

Other code has to follow. NestedScrollView probably needs `getScrollRange()` under that name and visible to this class. The site that installs the delegate probably needs to accept a `View.AccessibilityDelegate`. I still need to check whether the old `c(x, y)` was a plain jump or something smoother. If it did more than `scrollTo`, I need the matching method rather than assuming. `setMaxScrollX` and `setMaxScrollY` also depend on the platform level, so the project's minimum SDK needs a look.

A test should pin down the paging arithmetic from the comment. With height 1000 and padding 20 plus 30, the viewport is 950. From scrollY 100, forward scrolls to min(1050, scroll range). The test should also cover the edges:
- Forward at the full range returns false and leaves scrollY unchanged.
- Backward from below one viewport lands on 0.
- Backward at 0 returns false.
- Node info with a zero range is not scrollable and lists no scroll actions.
- At the top only forward is offered, and at the bottom only backward.
- The class name reported on both the node info and the event is `ScrollView`'s.
- The event's max scroll Y equals the scroll range.